On the seller's order detail screen, a completed order (已完成) can still show the operation area and the operation button. When the order reaches the completed status, only the status icon and text colour change, so whatever was visible before stays on screen. Sellers then see actions for an order that needs none, and the result depends on earlier state, not on the order's current status. For every order type on this screen, a completed order should show no operation area and no operation button, just as the other finished or non-actionable statuses already behave.

The detail screen branches first on the order's delivery type (for example 自提) and then on `status`. In each type block, the branch for `Constance.ORDER_COMPLETED` only sets `statusImg` to `cells_order_ico_4` and colours `statusTxt` with `txt_hint`. It never touches `opLy` or `orderOpTxt`. The comment above the first block even says they "keep whatever visibility they already had." Sibling branches, such as `TO_ACCOUNT` and the final `else`, explicitly set both to `View.GONE`. A completed order therefore inherits whatever visibility the views had before, whether from the layout default or an earlier bind, and can end up showing actions.

The fix is to hide `opLy` and `orderOpTxt` explicitly in each completed branch. There are four type blocks with a plain else-if for `ORDER_COMPLETED`, and each gets the two `setVisibility(View.GONE)` calls next to the icon and colour change. The fourth block is shaped differently. An inner `if` on `ORDER_COMPLETED` sets the icon and colour, and its `else` hides both views. There I move the hiding out of the if/else so it runs for both paths, and the `else` becomes unnecessary. I also update the comment so it no longer describes the old keep-as-is behaviour.

I could have set the views to `GONE` once before the whole status switch and let branches opt in to `VISIBLE`. That is tidier, but it changes the contract of every branch. Any branch that relies on the current state instead of setting `VISIBLE` itself would silently lose its buttons. I haven't checked every branch for that, so I keep the change local to the completed paths and follow the explicit per-branch style the file already uses. The icon and colour handling stays as it is.

Edge cases: a view bound first to a state that shows actions and then to completed, for example after a refresh, must end up hidden. The change covers that because the completed path now sets visibility unconditionally. Other statuses are not touched. A test, probably a UI or Robolectric-style one, should bind an order of each delivery type with status `ORDER_COMPLETED` after a pending status that shows actions. It should assert that `opLy` and `orderOpTxt` are `GONE` while the icon and text colour still match the completed styling.